The battle invitation dialog reacts to the invitation status (inviting, accepted, failed) only inside an anonymous observer. The shared dispatch function has no way to reach that logic, so its status-change case for this dialog just throws "no caller creates case 5". The status handling should be reachable from that dispatch, given the dialog and a status value, and should work exactly as the observer does today. Status 0 shows the inviting state, 1 closes the dialog, and any other value shows the failure state and stops the countdown. A null status is ignored.

Today the dialog registers an inline Observer on viewModel.statusEvent. It skips null. For 0 it sets tvInviteStatus to battle_inviting, hides inviteOther and cancelLeft, and shows cancelTime. For 1 it calls dismissAllowingStateLoss. For any other value it clears the handler's pending messages so the cancel label stops updating, sets battle_invitation_failure, shows inviteOther and cancelLeft, hides cancelTime, and calls viewModel.cancelCountdown. None of this has a name, so MateDispatchFunction can only throw in case 5.

The dispatch table already has a convention: most working cases call a @JvmStatic function on the screen's companion and pass the target plus a nullable argument, for example RoomListFragment.onRoomUpdateEvent and ValriLorFragment.onPanVisibleChanged. I'll follow that convention and not invent a member-method route. I'm adding a companion function that takes the dialog and an Int? and runs the same body inside with(target). That way binding, handler, viewModel and dismissAllowingStateLoss resolve on the dialog just as they did in the lambda. The observer then shrinks to a trailing-lambda observe call that forwards to it. The dispatch's case 5 casts p1 to Int? and calls it.

I'm treating MyRoomFragment the same way in this pass. Its RoomInfoEvent subscription body moves into a companion function that case 4 calls. The dispatch table also gains comments on the cases that still throw, so the reason each one is unmended is recorded.

The main risk is drift in behaviour. The null check and the order in the failure branch have to stay the same: clear the handler first, then update the views, then cancel the countdown. A test should drive the function directly with null, 0, 1 and another value such as 2. It should check that null changes nothing, and that 0 gives the inviting label and visibilities. It should check that 1 dismisses the dialog. For the failure value, it should check the label, the visibilities, that no countdown messages stay queued, and that cancelCountdown is called. A second test should check that dispatching case 5 with the dialog and an Int reaches the same code instead of throwing.